The parameterized tests for the contact-person segment do not check a name that consists only of spaces. Such a name should be flagged with DBAP030 and nothing else, and a test case should pin this down so the behaviour cannot regress unnoticed.

SegmentRegelnTest feeds modified XML through the segment rules and compares the returned error codes. The helper mit10 builds the input by replacing fragments of a valid message. Today the Ansprechpartner cases are a valid name, leading spaces in Postleitzahl and Ort (expecting DBAP030, DBAP040, DBAP060, DBAP070, DBAP080), and invalid characters. No case covers a name that is blank after trimming. That is a distinct edge: a name of "   " is not empty as a string, so a rule that only checks for an empty value would miss it.

I am adding one argument row. It replaces "<b:Name>Erika Beispiel</b:Name>" with a Name of three spaces and expects exactly List.of("DBAP030"). Requiring exactly that one code also shows that no other Ansprechpartner rule fires by accident on whitespace. Whether the rule code already handles this case still needs a look, but the test itself needs no other changes.